On the motion screen, and the neon effect screen too, the photo can fail to show up. This happens when loading finishes before the screen's first layout. Whenever the load completes, the chosen photo should appear correctly fitted to the view, so users always see their image.

Right now onCreate calls loadImages() before the views are even looked up. The comment there argues this is fine because onPostExecute is posted to the main thread and cannot run until onCreate returns. That only covers the view references, not layout. The result can arrive after onCreate but before motionView has been measured. setBitmaps fits the bitmaps to the view's size, so at that point it probably sees a zero size and the photo never appears. A one-shot OnGlobalLayoutListener already exists that only removes itself, so I'll move the loadImages() call into it, right after the removal. That way the load starts only once the view has real dimensions. Because the listener removes itself first, the load still runs at most once.

NeonEffectScreen has the same pattern around setImages, so it gets the same move. Its intent check and the finish() path stay as they are. For both screens, the test should create the activity, let the background work idle so the load finishes before the first layout, then start, resume and make the screen visible. It should then save the result and check that a pixel at 30% width and mid height is near the red of the cut set.